BeButton no longer builds. The image helper now takes its drawable under `resId` rather than `iconRes`. Sizing and colour helpers are meant to be called on the button's size and type, not handed them as the first argument. The button should compile against these APIs and keep its current look and behaviour.

Today BeButton works out its height with `heightForSize(size)`. It gets the content colour from `contentColor(type, dynamicState)` and builds the row modifier with `buttonModifier(type, dynamicState, height, fraction)`. It draws the icon through `beImage(iconRes = ..., ...)`. The lower-case `beImage` entry point now accepts the drawable as `resId` (also `drawable`, `res`, `imageResourceId` or `painterRes`) and passes it on to `BeImage` as `iconRes`. It has no parameter named `iconRes`, so the current call will not compile. I rename the argument to `resId`. That keeps the same drawable and the same 20/16 icon size, which the loading indicator also reuses. The helpers should probably become extensions on the size and type.

I switch the calls to `size.heightForSize()`, `type.contentColor(dynamicState)` and `type.buttonModifier(dynamicState, height, fraction)`. The argument order after the receiver stays the same. The pressed and loading alpha logic is untouched. I still need to check that these extension forms exist with matching signatures, and that no other callers still use the old forms. A test should confirm that an icon-only button still shows its drawable at the 20 size, and that pressed and loading alpha behave as before.